`MCUtils.delShi` is being reworked into an extension-style call on `String`. Every caller that still uses the old `MCUtils.delShi(name)` form will stop compiling. The map fragment needs its city-name normalisation calls updated to the new form. Behaviour must not change: the located/selected city lookup, and the check that decides whether a cinema's distance is shown, must work exactly as before.

This fragment calls `MCUtils.delShi` in two places. The first is the `locationCity` lookup. It passes `SpHelper.localCity`'s city through `delShi` into `LitePalManager.getCities`, and falls back to `SpHelper.selectCity` when that returns null. The `!!` there throws if the stored city name is missing. The second is the info-window code. There `cityDis` and `city` are both normalised with `delShi`, so a cinema's city can be compared with the located city before the distance prefix is added.

Once `delShi` becomes an extension on `String` declared inside the `MCUtils` object, the plain `MCUtils.delShi(it)` call no longer resolves. A member extension only applies when `MCUtils` is the dispatch receiver in scope. It also can't simply be imported as a top-level function. Wrapping each call as `MCUtils.run { it.delShi() }` is the smallest edit that keeps the existing `?.let` chains intact. I could add `with(MCUtils)` around larger blocks instead, but that widens the scope for no benefit.

The null handling stays as it is. The `?.let` still yields null for a missing city, and the `!!` still throws in the same spot. I'm not fixing that here.

The same rewrite is needed wherever `delShi` is called: `CityListActivity`, `MCaBinActivity` and `MCaBinFragment`. `CityListActivity` and `MCaBinActivity` are also moving from `SpHelper.getX()`/`setX()` to property access, which this file and `MCaBinFragment` already use. Any remaining callers still need a search.

A test should pin down that `delShi` returns the same result for a typical suffixed name, such as one ending in 市, as the old form did. It should also check that two names differing only by that suffix still compare equal.